The Launch runner, which starts the app under Robolectric and reports the banner state after each requested call, is hard to read. It writes out fully qualified class names inline, and it keeps the activity's root content view in a variable named as if it were the banner. A reader can easily think the banner itself is being passed around. The wanted outcome is that this code reads like the neighbouring activity test, with plain imports and honest names, and behaves exactly as before.

Right now the run method looks up android.R.id.content and stores it in a variable called banner. That view is then handed to bannerState, and it is probably the recursive find that walks from it to reach the actual AdView. The name is misleading because the root is the content frame, not the ad. The rest of the file spells out java.util.Arrays, com.google.android.gms.ads.AdView and android.view.ViewGroup in full, including two casts inside find. The sibling JokerFrameworkActivityTest is getting the same treatment for PackageManager and Field, so I want both files to follow the same style.

The fix is to rename the variable to content and import Arrays, AdView and ViewGroup. I thought about going further and resolving the real AdView once, up front, and keeping that as the banner. That would change behaviour, though. The banner may be added or replaced after setup, which is presumably why it is searched for on every call, so caching it could go stale. Leaving the search alone keeps this a pure readability change.

I need to check that the new imports do not clash with any existing simple names in the file, and that the import ordering matches the rest. Nothing else should change: the calls property parsing, the Looper idle, the toast diffing and the printed text all stay as they are. There is no new behaviour to test. The check is that the project compiles and that launching with the same calls property prints the same lines as before.